The API implementations, starting with the IAP upload call, declare their return type as `io.reactivex.e_2` and chain transformers through an unclear `.c(...)` method. These names do not read as RxJava's public API. The calls should return a standard RxJava `Flowable<String>` that callers can use directly, with the same behaviour as today.

Today `uploadIapInfo` takes its URL from `ApiEndpoints.iapUploadInfo`. It builds the body with `ApiUtils.toRequestBodyDefault`, builds the headers, and calls `getApiService().uploadIapInfo`. It then chains `RequestTransformers.schedulerTransformer()` and then `resultTransformer()` through `.c(...)`. The type `e_2` and the method `c` are unclear names. Anyone reading or calling this has to guess what they are. I want the public RxJava names instead: `io.reactivex.Flowable<String>` as the return type and `compose` for applying the transformers. The schedulers still wrap first and the result transformer second, and the URL, body and headers stay as they are.

This is not a one-file fix. `IapUploadApi` has to declare the same return type. The other `*ApiImpl` classes follow the same pattern, including the IAP status, feedback, email, user status, base info, keys and settings calls, and each needs the matching edit. I still need to check that the `ApiService` methods return `Flowable` and that the transformers are Flowable transformers, so that `compose` type-checks. A test should pin down that `uploadIapInfo` returns a `Flowable` that emits the String from `resultTransformer`, with the scheduler transformer applied first.